In the fragment that loads more grid items, the value read from getRandomSeed() is held in a local named feed and passed to GetMoreItems as a parameter also called feed, though GetItems stores it as mSeed. The naming misleads readers about what is sent. It should say seed consistently, with no change in behaviour.

Right now getMoreData in RecyclerGridFragment reads the random seed from MainActivity and keeps it in a local called feed. It then passes that to GetMoreItems, whose constructor parameter is also named feed, and on into GetItems, where the first parameter is mSeed. The value is the same all the way through, so this is only a naming fault, but a reader could think a feed identifier or type is being sent. I am renaming the local and the constructor parameter to seed. I am not introducing a new field or wrapper, because the value only passes through and the superclass already names it correctly.

The argument order stays the same: seed, type, page, color, category, sortby, keyword. Nothing about behaviour changes. The comment about reading values once still applies. ItemPagerFragment has the same problem, with mstyle and feed, so I am renaming those to mseed and seed as well. There is no behaviour to test here. A compile and a check that paging still loads are enough.